The button validator keeps a submit button disabled while any visible field is invalid. That includes fields the form has disabled and no longer asks the user to fill. Disabled fields should be ignored, just like hidden ones, so they can't block the button.

Right now the recursive field collection in ButtonValidator adds any BaseEditText whose visibility is View.VISIBLE. It descends only into ViewGroups that are themselves visible, so hidden subtrees are already skipped. Enabled state is never checked. A field the form has switched off with setEnabled(false) still counts toward validity, and because the user can't edit it, an invalid value there keeps the button off for good. The fix is to also require child.isEnabled() when collecting a BaseEditText. I'll update the comment and the Javadoc so they describe fields that are both visible and enabled.

I'm leaving the ViewGroup branch as it is. A disabled parent doesn't always mean disabled children in Android, so pruning whole subtrees by a parent's enabled state would be a new assumption. A BaseEditText is matched before the ViewGroup check. That means a disabled one now falls to the ViewGroup branch, which probably only matters if BaseEditText is itself a ViewGroup; I need to check that. The collected views are probably also used to attach listeners. If so, a field enabled later won't be watched until validation runs again, and that needs checking too. Tests should cover three things. A disabled invalid field must not block the button. An enabled invalid field still must. A visible but disabled field inside a visible container must be excluded.